The extended bio service bean gets conversions between stubs and real objects backwards in a few places. When a caller passes a two-dimensional array, its elements are turned into stubs when they should be resolved to real implementations. Also, `bio_getRelationship` and `bio_getRelationships` hand raw implementation objects back to remote callers instead of stubs. Incoming values should reach the data layer as real objects, and results should go back to callers as stubs, matching the other service methods.

In the branch of the from-stub conversion that handles Object[][] values, the code calls convertToStubArray2. That is the wrong direction: the caller sent stubs, and the data layer needs real Bio and BioCollection objects, so nested stubs stay unresolved. There is already a convertFromStubArray for one-dimensional arrays, so I will add a two-dimensional version alongside it. It walks the outer array and runs convertFromStubArray on each row, changing the array in place and returning it, just as the 1-D helper does. The cast of each row to Object[] is fine, because the branch only runs when the value is an Object[][]. A null row would probably throw inside the 1-D helper, so that case still needs a look.

The two relationship getters already resolve the incoming bio argument with convertFromStub, but they return getBioImpl(bioId)'s result directly. That leaks implementation objects across the service boundary. I will wrap each result in convertToStub and cast it to BioEpistub or BioCollectionEpistub, which keeps the declared Bio and BioCollection return types. A null relationship result depends on how convertToStub handles null, so it needs checking too.

Tests should cover three things. An Object[][] of BioEpistub arguments must reach the implementation as real objects. bio_getRelationship must return a BioEpistub. bio_getRelationships must return a BioCollectionEpistub whose id resolves back to the right collection.